The count label in each video list row shows text at the wrong size. Long counts come out scaled oddly, and once a row's view is reused for a shorter count the text stays shrunk. The label should be sized from the intended base size in every row, whatever the length.

Right now the adapter puts the item's URL into the count view. When that text is 4 characters long it calls the single-argument setTextSize with textSize times 0.55, and when it is longer it uses textSize times 0.5. The single-argument overload treats the value as scaled pixels. If textSize holds a pixel value, which is probably how it is read, the density is applied a second time. Also, no branch handles text shorter than 4 characters. A recycled holder keeps whatever shrunken size the last item set on it.

I'll pass TypedValue.COMPLEX_UNIT_PX explicitly in both existing branches so the scaling works on raw pixels. I'll add an else branch that puts the view back to the full textSize. I still need to check where textSize is set, to confirm it really holds pixels. A test should cover short, exactly-4 and longer texts, bound in sequence to one recycled view.